The theme serializers, starting with the one for the enterprise custom opacity set, refer to serialization types through short, unclear names such as ef0.g_2, gf0.c0_2.a, cf0.k_2 and cf0.a_2. Readers cannot tell that these are the descriptor, the Float serializer, the unknown-field error and the serializer array type. This makes the code hard to review and maintain. The wanted outcome is that these references use the recognisable kotlinx.serialization names, with serialization behaviour left exactly as it is: same field order, same optional handling and same error on an unexpected index.

The opacity-set serializer builds a six-element descriptor in its static block. It exposes the descriptor through a(), decodes in b(), encodes in e(), and lists child serializers in d(). Every place that touches the descriptor types it as ef0.g_2. Each of the six Float fields is read and written through gf0.c0_2.a. An unexpected element index throws cf0.k_2, and d() returns a cf0.a_2 array. Decoding loops over element indexes 0 to 5. Each case stores into its own local and sets one bit in i2: 1, 2, 4, 8, 16 and 32. The -1 case ends the loop, and any other value falls to default. Encoding writes a field only when output.w($this$iv) is true or the value is non-null.

Nothing here is broken at runtime. The problem is legibility. Someone checking that index 2 really is a Float field, or wondering what cf0.k_2 means when it is thrown, has to chase names that say nothing. From how they are used, ef0.g_2 is the serial descriptor, gf0.c0_2.a the Float serializer singleton, cf0.k_2 the unknown-field exception, and cf0.a_2 the serializer type. I will spell these out as SerialDescriptor, FloatSerializer.INSTANCE, UnknownFieldException and KSerializer, using fully qualified names so no imports need managing. The sibling serializers for shadow config, background image customization and frame style get the same treatment, including StringSerializer.INSTANCE and BooleanSerializer.INSTANCE where they use those. That keeps the package consistent.

I am deliberately changing only the type and singleton references. The encoder and decoder calls (m, b, g, o, w, u), the gf0.d0_2 interface, the decoder types ff0.b_2 and ff0.a_2, if0.d0_2, mg0.b_2.E and the hb0.k_2.g null check all keep their current names for now. Renaming the interface and wrapper helpers too would widen the change and mix a readability pass with risk to signatures. What I do need to confirm is that a() and d() returning SerialDescriptor and KSerializer[] still correctly override what gf0.d0_2 declares. I also need to confirm that the new names resolve to the same classes and instances as the old ones. Both still need a look before I commit to this form.

Edge cases are about not shifting behaviour. The descriptor's element order fixes indexes 0 to 5, and the comment says so. I leave the static block and index numbers untouched. The default branch must still throw with decodeElementIndex, now as UnknownFieldException. It must not silently skip. In d(), all six entries still pass through mg0.b_2.E, which probably marks them nullable. Each entry's position must stay in step with the descriptor.

The local variable name $this$iv and the obj and obj2–obj6 locals are odd but harmless. I leave them alone so the edit stays a pure type-reference substitution. Changing them would make it harder to verify that nothing else moved.

A test should round-trip an EnterpriseCustomOpacitySet with all six floats set and get the same values back. It should also decode input holding only some fields and check that the rest come out null. It should encode with nulls and defaults off and confirm those fields are omitted. A decoder reporting an index outside 0 to 5 should produce UnknownFieldException. Finally, the test should assert that d() returns six entries and that a() returns the same descriptor instance each time. Similar round-trips for the sibling serializers would catch a mismatched String, Float or Boolean substitution.